The feedback coroutine classes import Kotlin runtime types through opaque package aliases (Bd.Function2, nd.Unit, rd.Continuation, td.SuspendLambda) and refer to the Unit singleton as Unit.a. These should resolve against the real Kotlin standard library and coroutine types, so the code builds and reads like ordinary Kotlin interop.

ResetFeedbackCoroutine is a SuspendLambda that also implements Function2. Its invoke path casts the second argument to Continuation and calls create(null, …). It then runs invokeSuspend, which calls markFeedbackSubmitted and then setFeedbackEnabled(false) on the view model, and returns Unit. All of these names currently come from packages like Bd, nd, rd and td, and the singleton is read through a field called a. Neither form matches what the Kotlin runtime exposes. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and using Unit.INSTANCE in both places.

I am not touching the L6.ResultKt import, because it is unclear what it maps to. The same rewrite has to go through every sibling coroutine: GetFeedback, GetAttachments, InsertFeedback, DeleteFeedbacks, Update, ReUpdate, RetryDelay and AttachmentResult. Where those use them, it also covers CoroutineSingletons and CoroutineScope. The behaviour stays the same, including the submit-then-disable order. A test should check that invoke returns Unit.INSTANCE and leaves the feedback marked submitted and disabled.